The Predictions DAO does not build against the real Room, SQLite and RxJava libraries. Its imports, method overrides and calls use short, unclear names (for example a0.c.Completable, x.x.RoomDatabase, c(), a(), g(), k(), h()) instead of the public androidx and io.reactivex APIs. The insert binder also reads entity fields that likely do not match the entity. I want the class written against the standard library APIs, behaving the same way: replace-on-conflict inserts, a first-row lookup by fightId and eventId, and null finish types kept as NULL. Then it compiles and reads like the other DAOs.

Right now the DAO imports Completable and CompletableFromCallable from a0.c, and the Room and SQLite types from x.x and x.z.a. It overrides the adapter's query method as c(). getPredictions returns a0.c.l and builds its stream with RxRoom.a. It looks up columns through x.u.z.c.l, and the callable's finalize calls _statement.l(). The insert callable calls database.a(), g(), k() and h(), and its comment explains the transaction in terms of k() and h(). None of these are names the real libraries expose, so the class cannot be compiled or reviewed against documented behaviour. What the short names stand for is unclear. The one reliable guide is how each call is used.

From that usage the mapping is straightforward. c() returns the INSERT OR REPLACE SQL, so it is createQuery(). RxRoom.a takes the database, an inTransaction flag, the table names and a Callable, which matches createObservable, so the return type becomes io.reactivex.Observable. The column helper takes a cursor and a name, so it is CursorUtil.getColumnIndexOrThrow. The finalize call frees the query, which is release(). In the transaction block the pattern is: a check, begin, insert, mark success, then end in finally. That maps to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I keep that order exactly, because setTransactionSuccessful must be reached only when the insert returns normally. I will reword the comment to use the real method names.

I also considered keeping the short names and adding thin alias classes so everything links. That hides the real API behind another layer of unclear names, so I will not do it. The rest of the data layer is getting the same treatment: the Ratings, Galleries and News DAOs move to androidx.room, androidx.sqlite.db and io.reactivex types the same way. This DAO should match them.

There is a second problem in the binder. It reads value.fighterPredicted and value.finish, but the SQL columns, and the cursor reads in getPredictions, are fighterPredictedId and finishType. The entity fields are probably named like the columns, so I will bind value.fighterPredictedId and value.finishType. I still need to confirm this against PredictionRoomEntity. The null branch must stay: a null finishType binds NULL at position 5, and the reader turns it back into null. Binding positions 1 to 5 keep the column order eventId, fightId, fighterPredictedId, round, finishType.

Other code needs checking too. The PredictionDao interface must declare getPredictions as returning Observable<PredictionRoomEntity>, or the override will not match. Callers that used the old return type need a look. The rest of getPredictions stays as it is: the SQL, the two placeholders with fightId bound first, reading only the first row, and returning null when nothing matches.

A test should use an in-memory Room database and check four things. First, insert a prediction and read it back by fightId and eventId with every field intact. Second, insert a second row with the same key and confirm the lookup returns the replacement. Third, store a null finishType and get null back. Fourth, query a pair with no row and see how the Observable handles a null result. That last case is worth pinning down, because returning null from the callable may surface as an error rather than an empty emission.